The plan export zip is always locked with a password fixed in the code, so every deployment shares it and changing it means rebuilding. The password should come from configuration (plan.export.password) so each installation can choose its own.

Right now PlayPlanJsonExport compresses the export folder with ZipUtils.compressToFolder and a literal password. PlanExportTest opens the downloaded zip with that same literal, so the test only passes because both sides repeat the string. Once the export reads its password from plan.export.password, the test has to open the zip with whatever value the test context sets. Otherwise it breaks, or it keeps passing only while the configured value happens to match the old literal.

I'll have the shared ApiTest base set the property in its @SpringBootTest properties and expose the value as a constant. PlanExportTest then opens the zip with that constant instead of its own copy. Setting it once in the base keeps the single shared application context that every test class relies on. Choosing a value different from the old literal makes the test check that the configured password is actually used. The @Value has no default, so the application configuration probably needs an entry for the property, which I still need to check.